When a kapsule is played from a playlist screen, the viewer opens in playlist mode but doesn't know which playlist it came from. Next and previous navigation within that playlist therefore can't work from this path. The player should receive the selected playlist itself.

In PlaylistFragment, onPlayKapsule forwards to mKapsuleListListener.onPlayKapsule with "pl", the source channel, the parent list position, and true for playlist mode. It also passes the selected playlist's id, or -1 when selectedPlaylist is null. The last argument is null. That slot is probably the playlist object the viewer intent carries. A test now expects the launched intent's "playlist" serializable extra to have id 1. The viewer test also expects next and previous to work after opening a kapsule from a playlist tile. So the viewer needs the whole playlist, not just its id.

The fix is to pass selectedPlaylist in that final slot. I don't need to look it up again, because the fragment already holds it. When selectedPlaylist is null, passing it through gives null, which is what happens today. The id argument stays as it is. I should check that Playlist is serializable and that the listener puts it into the intent under "playlist". The browse test should pin the playlist id on the intent. The viewer test should check that navigation lands on the neighbouring kapsule.